The privacy test expects each privacy page's HTML asset to define the setCompany, textModify and setQQ helpers itself. The helpers are meant to live in one shared script that every page loads. The test should follow that, checking that each page references the shared script and that the script defines the helpers once.

Right now the privacy test in ScreensTest opens PrivacyActivity for each page/type combination. It asserts the title and that the WebView's last loaded URL is file:///android_asset/$page.html. It then reads that page's HTML from the assets and requires "function setCompany(", "function textModify(" and "function setQQ(" to appear inside it. With the helpers moving out of each HTML page into one shared rules.js asset, that inline check would fail for every page even though behaviour is unchanged.

So, inside the loop, I'll keep the title and URL checks and replace the function check with an assertion that each page's HTML mentions "rules.js". After the loop I'll read rules.js once and check that it defines all three functions. Outside the loop there's no activity, so I'll read the assets through RuntimeEnvironment.getApplication(), which needs a new import. The "rules.js" check is a plain substring match, so it won't prove the script tag is wired correctly. It still catches a page that drops the shared script.